The calculator fragments start their button animations through calls like b.s.z.a(...) and b.s.z.b(...). The names say nothing about what happens. Someone reading the click handler for the equation, copy or calc button can't tell which call is the press feedback and which is the spin after a formula change. The code needs to say what each animation does, so the fragments are easier to maintain and to review. Behavior stays the same: the action still runs only after the press animation ends.

In this rectangle fragment, the formula-change path ends with b.s.z.a(equationButton, null) right after the answer spinner gets its new adapter. The onClick handler wraps each of imb_equation, imb_copy and btn_calc in b.s.z.b(button, new AnimatorListenerAdapter() {...}), and the real work sits in onAnimationEnd. Judging by the comments and call sites, one call probably plays a spin on the equation image and the other plays a press effect that reports back when it finishes. The fully qualified calls hide that. I'll switch these call sites to a helper named for what it does: ViewEffects.press for the click feedback and ViewEffects.spin for the formula-change spin. I'll add an import of util.ViewEffects next to util.ViewUtils. I could have added import b.s.z and kept z.a and z.b, as some sibling fragments do, but that only makes the line shorter and keeps the unclear names.

The signatures have to stay the same: a view plus a nullable listener. Spin is still called with null, and every press listener still calls super.onAnimationEnd before doing its work, so nothing is triggered earlier than before. The same rename has to happen in the other calculator fragments, including the ones that import b.s.z directly; there the old import goes away. I still need to check whether anything else references b.s.z before retiring it. A test should confirm that a tap runs its action only after the press animation ends, and that changing the formula still spins the equation button.